Several places in the code pass bare numbers to Android APIs where framework constants exist. Examples are toast durations, progress styles, phone types, preference modes and activity results, so a reader has to remember what each number means. The literals should be replaced with the named constants so the intent reads directly, with no change in behaviour.

In ManualModiClickListener, both toasts for the missing Google Map add-on pass a duration of 1. A comment is the only thing that explains this is Toast.LENGTH_LONG. The same literal appears in the export and import history toasts. Nearby code has the same kind of numbers: progress style 0, phone type 1 and 2, preference mode 0, a toast duration of 0 and a result of -1. Comments like that drift away from the code, and a bare number hides mistakes. Using Toast.LENGTH_LONG says the same thing without the comment, so I drop the comment instead of rewording it.

The value is identical, so the English and Chinese branches, the AppConfig.englishUi check and the early return all behave exactly as before. I only change the duration argument and leave the message strings as they are. There is no logic to test. A build check is enough, and a quick manual look that the toast still shows for the long duration is plenty.